FlightView's binding setup looks up its child views by raw integer resource IDs. The same integers also serve as the missing-view ID. These numbers say nothing about which view they mean. They also stop matching whenever the generated resource table is renumbered, and then the wrong view is found or a view is falsely reported missing. The lookups and the error reporting should refer to the intended views by their symbolic resource names, so they stay correct across builds and can be read.

Right now the binding block in FlightView walks a nested chain of ViewBindings.findChildViewById calls. It uses literal integers such as 2131361918 and 2131363499. Before each lookup it assigns the same literal to missingId, so the exception can name the first absent view. The logic is fine, but the integers are compile-time snapshots of the generated R values. Any added or removed resource elsewhere in the project can shift them. Then this code quietly looks up the wrong ID, or none.

The fix is to replace each literal with its R.id reference: arrival_icon, block_flight, departure_icon, inside_arrival_icon, inside_departure_icon and title. The same name goes into both the missingId assignment and the lookup, in the order already there. The comment says that order decides which missing ID gets reported. I keep the nested structure rather than flattening it into a series of elvis throws, like the date picker dialog uses. Flattening would be a larger edit. This pass is only about naming the IDs, so the construction of MultiStateBinding stays as it is. I need to check that R resolves here. The date picker dialog and ClickableLinkSpan need an explicit com.ub.onlinetours.R import, so this file may too.

The same cleanup applies across sibling views: SearchHistoryTitleView, DiscountView, the date picker dialog (including its inflated layout), and a color in ClickableLinkSpan. A useful test inflates the flight layout and checks that the binding resolves. It should also remove one child, say block_flight, and check that the exception names that resource.